The DeviceIdProvider helpers used across the bet and game adapters have unclear names like dpToPx and screenWidth, and images are loaded through short, unreadable calls (W, F0, j0, w0). Rename them to standard, descriptive names (dp2px, getScreenWidth, Glide's placeholder/thumbnail/transform/into) without changing layout or image behaviour.

In BetFourAdapter, when there are fewer than five selects, the value cell's width and height and the odds cell's width are set to 50 + (6 − size)·10 dp. The text size becomes 18 − size. The dp values are converted through DeviceIdProvider.dpToPx. The conversion helper is being renamed to dp2px, so this adapter's three calls have to follow. The arithmetic, the size < 5 condition and setTextSize stay exactly as they are. This is a straight rename, not a new wrapper, because keeping both names would leave two ways to do the same thing.

The same rename reaches BetValueAdapter, BetFanTanAdapter, HotGameAdapter and ActivityAdapter. ActivityAdapter also moves from screenWidth to getScreenWidth. The image chains switch to Glide's own CenterCrop, RoundedCorners and RequestOptions along with the readable builder methods. The dp2px signature probably takes the same float or int argument as before, but that needs a check. A build will confirm that no dpToPx callers remain. A quick layout check with three items should show an 80dp square cell, as before.